The data-binding implementation classes, starting with the application card row binding, refer to view ids and the binding tag key by raw integer literals such as 2131362885. These values break silently whenever resource ids are renumbered, and a reader cannot tell which view each one means. The bindings should refer to those resources by name, so they stay correct across resource changes and are readable.

Right now RowApplicationCardBindingImpl fills sViewsWithIds with hard-coded integers that map view ids to binding indices 2 through 12 and beyond. Its constructor also tags the root with the literal 2131362885 so the binding can be found from the view later. Resource ids are assigned at build time and can shift. A stale literal would then point at the wrong view or miss the tag lookup, and nothing would fail at compile time. The fix is to import ae.mitevel.dari.R and replace the literals I can attribute with confidence. Those are R.id.container, TVTitle, TVApplicationNumber, TVApplicationStatus, TVSubmittedDateHeader and TVSubmittedDate, plus R.id.dataBinding for the tag key. 2131362214 appears as TVTitle across several bindings, and 2131362885 is the shared tag key everywhere, which confirms those mappings.

I am leaving the other literals, such as 2131361844, 2131361902 and 2131361843, as they are for now. I can't yet tie them to a named id, and guessing risks binding the wrong view. The binding indices must not change. The same substitution goes through the other bindings: GuestHeader, AdapterIntroPage, the dialog bindings, FragmentAddClaimDemand, AbuDhabiLawsLayout and ForceUpdateDialog. A test should inflate the row and confirm each named field resolves to the expected view, and that the root's R.id.dataBinding tag returns the binding.